In InterstitialAds, the interstitial display path keeps the request result as a plain Object and casts it to InterstitialAd at each use. That is repetitive and hides the type the code expects. The ad should be a single typed value, and behaviour should not change.

Right now the method stores result.value in a final Object named item. It then casts item to InterstitialAd twice: once to attach a new InterstitialListener via withListener, and again to pass it to com.fyber.ads.interstitials.b.b.a. That check decides whether the HeyzapInterstitialActivity intent is built at all. The comment already says the value must be an InterstitialAd and that any other type throws ClassCastException. So the cast is a precondition of the whole path, not something decided at each use.

I'll cast once into a final InterstitialAd local named ad and use it for both calls. A wrong type still throws ClassCastException at the same place, before withListener, so the failure mode stays the same. The early return above it is left alone. The static check in b.b.a has an unclear name, so I keep calling it exactly as it is. A test should confirm that a valid result still gets the listener attached and launches the activity when the check passes, and that a non-InterstitialAd value still throws ClassCastException.